DelayedResumeTask does not compile. It extends an unclear base type, assigns a field before calling super, and resumes its continuation through a resumeOn call that the coroutines API does not offer. It should work as a real event-loop delayed task so a delay actually resumes its waiter.

Right now the class extends AbstractDelayedTask and holds the event loop as an unclearly named kotlinx.coroutines.c. Its constructor assigns that field before super(j), which Java rejects. run() calls cancellable.resumeOn(continuation), and I cannot match that method to any CancellableContinuation method. The task is simply an event loop's delayed resume: after time j, wake a CancellableContinuation with Unit.

So I make it a subclass of EventLoopImplBase.DelayedTask, type the field as EventLoopImplBase, and call super(j) first. In run() I use CancellableContinuation's resumeUndispatched. From Java that takes the dispatcher and the value as two arguments, and the value is Unit.INSTANCE, since a delay yields nothing. Resuming undispatched on the owning loop is correct because run() already executes on that loop, so dispatching again would only add a hop.

Other classes that construct this task still need a look to confirm they pass an EventLoopImplBase. A test should check that once the scheduled time passes, the waiting continuation resumes with Unit on the loop's thread. It should also check that toString still appends the target.